Looking up organization types by segment returns the wrong kind of object. The query fetches each type's segment category, but the current result type has nowhere to hold it, so the value is lost before it reaches callers. The lookup should return the organization-type master view that carries the segment category along with the ID, type name and segment type ID.

Today getListOfAllOrgTypBySeg runs a query that selects S.ID, S.ORGANIZATION_TYPE, a subselect aliased SEGMENT_CATEGORY, and S.SEGMENT_TYPE_ID, filtered by segment type. It maps the rows with a BeanPropertyRowMapper into OrganizationType. BeanPropertyRowMapper quietly skips columns that have no matching property, so if OrganizationType has no segmentCategory field, that column is thrown away. OrganizationTypeMasterUI is probably the bean the other master-list methods return, and it likely has fields for all four columns. Switching the method's return type and the row mapper's target class to OrganizationTypeMasterUI fixes this without touching the SQL. I prefer that to adding a field to the OrganizationType entity, because the category comes from a join and is only needed for display. I still need to confirm that OrganizationTypeMasterUI has setters named id, organizationType, segmentCategory and segmentTypeId.

The signature changes, so the matching method on OrganizationTypeMasterDao, the service method that calls this one, and any controller that uses the result all need to move to List<OrganizationTypeMasterUI>. The error handling for RuntimeException stays as it is. A test should insert a segment type and an organization type linked to it, call the method, and check that segmentCategory is filled in along with the other three fields. It should also check that a segment with no organization types gives an empty list.